Every Robolectric test that starts the fake API server has to remember to point the app's HTTP base URL at it as a separate step. Forgetting it silently sends requests elsewhere. Starting the server for the app should be enough to route requests to it.

Right now each test calls ApiServer.startForApp() and then immediately does System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). GoodsProActivityTest, OrdersTest, LoginActivityTest, the shared Screens.api() helper and many others repeat these two lines and import HttpUtils only for this. The pairing is never optional. A test that starts the server but skips the property would talk to whatever base URL HttpUtils otherwise resolves, so the duplication is a trap.

I plan to move the property assignment into startForApp itself. The method name already says the server is started for the app, so that is where the wiring belongs, rather than in a new wrapper or in Screens.api(), which not every test uses. After that, every call site drops the setProperty line and its now-unused HttpUtils import. Call order matters: the property must be set before any activity is built. I still need to check that HttpUtils reads the property per request and not once at class load. A test should build an activity right after startForApp() and assert that the request reaches the fake server.